Taking several photos with the camera in one session goes wrong. Every shot is written to the same file, so each new photo overwrites the previous one. Cancelling the camera still goes through the photo-handling path as if a picture had been taken. Each photo should get its own file, and cancelling should leave the list untouched, so users don't lose pictures or see bogus entries.

Right now tempFile is built once, when the activity is constructed, from Environment.getExternalStorageDirectory() and getPhotoFileName(). The camera click handler passes Uri.fromFile(tempFile) as EXTRA_OUTPUT with request code 2, so every capture in the same activity instance lands on the same path and replaces the last one. The field's doc comment even says so. The onActivityResult branch for requestCode == 2 also doesn't check resultCode. A cancelled capture is therefore handled like a successful one, even though the camera wrote nothing. The fix is to assign a fresh File to tempFile in the click handler just before putting it into the intent. I'll also require RESULT_OK in that branch and update the comment to match.

The URI for a camera shot is built from tempFile, so it has a "file" scheme. ChangeUri, though, always runs a managedQuery against MediaStore.Images.Media.DATA, which fits content URIs from the gallery rather than file URIs. I'll return image_uri.getPath() directly for the file scheme and leave the cursor path for content URIs. The field initializer can stay as it is. getPhotoFileName probably builds the name from a timestamp, so two quick shots might still collide; that needs a look. A test should check that two captures produce two distinct files and list entries, and that a cancelled capture adds nothing.